The contact-picker loaders still declare their listener as a raw ChooseResultListener. Now that ChooseResultListener takes a type parameter, the code no longer compiles cleanly. The listener in the index-plus-recent data loader should be typed for ContactChooseItemData, so results stay type-checked and consistent with the rest of the picker.

loadIndexRecentData is a suspend extension on ContactItemChooseDataProvider2. It builds the star list and the recent list, checking params.useStarJob, and reports results through a listener declared as the raw ChooseResultListener. That interface is now generic, so the bare type is a compile error in Kotlin. Everything in this path deals in ContactChooseItemData: currentItem and currSelectedList are both typed that way. So the natural type argument is ChooseResultListener<ContactChooseItemData>. I could use a star projection or a broader type instead, but then the listener could not receive items without casts.

The same parameterization is needed wherever this listener comes from or goes to. That includes loadRawUsersData, applyRawUsersData, ItemSelectedTask, IndexGroupMemberAndStarAndRencentListDataLoader and ParentDepartmentCallback, so the types line up end to end. Any other caller that passes a differently typed listener still needs a look. There is no behavioural change, so compiling the module is the main check. A focused test could confirm that the listener still receives ContactChooseItemData results from this path.